The engine's value classes, ConfigLoader among them, compare their fields through a project-local ObjectEquality helper, called as areEqual in some classes and equal in others. Equality should instead go through the standard Kotlin runtime null-safe comparison, so every class uses one well-known helper. Equality results must stay exactly as they are, because instances are used as map keys and must stay consistent with hashCode.

ConfigLoader.equals checks context, size, diskCacheKey, fileSystem and extras with ObjectEquality.areEqual, and checks scale, precision and the three cache policies with !=. Other engine classes do the same through the same local helper, and some of them call it as ObjectEquality.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equals: two nulls are equal, and otherwise it calls equals on the first argument. That means the object fields keep their semantics, assuming the local helper behaves the same way, which I should confirm. The != checks on scale, precision and the policies stay as they are, so map-key behaviour and the equals/hashCode contract do not change.

I only swap the calls and add the Intrinsics import, so Kotlin's stdlib must already be on the classpath. That is probably true, since ImageDefaults2 is also moving to CoroutineContext. The same swap goes into SuccessResult, ImageDefaults2, IndexedValue, TensorSetHolder, Extras, PresetJump, ActiveMessage, ProcessingMessage, UriDoneResult and ExportSuccess. Afterwards I need to check whether anything still uses ObjectEquality, and comments that still mention it need updating. A test should show that two ConfigLoaders built from equal fields, with null extras or diskCacheKey on both sides, are equal and share a hashCode, and that changing any one field makes them unequal.